Widget tests count app broadcasts by their KEY_INTENT extra, and each test does it its own way. DateWidgetTest has an inline stream filter, and EventListWidgetTest has a private themeBroadcasts method. Every test should count broadcasts of a given kind the same way, from the shared test support, so the assertions stay short and consistent.

Two tests repeat the same Robolectric query. Each takes shadowOf(app).getBroadcastIntents(), keeps the intents whose KEY_INTENT string extra equals an AppWidgetConstants value, and counts them. DateWidgetTest checks for INTENT_REFRESH_CALENDAR and EventListWidgetTest checks for INTENT_REFRESH_THEME. Both extend WidgetTestSupport, which already holds shared helpers such as awaitRequests and flutterPref. I'll add a protected broadcasts(String kind) there that returns a long, so assertEquals with an int still resolves the same way it does today. I'll write the comparison as kind.equals(extra) so intents that have no KEY_INTENT extra are skipped and cause no null-pointer error.

Then DateWidgetTest calls broadcasts(INTENT_REFRESH_CALENDAR) and drops its now-unused shadowOf static import. EventListWidgetTest drops themeBroadcasts but keeps shadowOf, because it still uses it for pending intents. The expected counts stay the same: 1 calendar broadcast, then 1 and 2 theme broadcasts.